The artist menu's Play and Shuffle entries do not work as an artist action. The queue-loading step behind them treats the menu's subject as a playlist: it looks up songs by playlist id and titles the queue with a playlist name. Choosing Play or Shuffle on an artist should start a queue of that artist's songs, in the same order the artist screen shows (library songs first), titled with the artist's name. Shuffle should play the same songs in a random order. Without this, the two most basic artist-menu actions fail or play the wrong music.

Right now QueueLoadCoroutine holds an AlbumRef called playlist. In invokeSuspend it runs IdQueryLambda with kind 2 and playlist.playlist.id against a LibraryDao over the CacheStore delegate. It wraps each result in an item list, shuffles that list when kind is 1, and hands the controller a ListQueue named playlist.playlist.name, starting at index 0 and position 0L. Its only caller that matters here is QueueLaunchAction, which LibraryContentLambda kind 0 builds for the artist menu. That lambda casts its first argument to AlbumRef. So the artist menu's object gets forced through a playlist type and a playlist query. That is the cause: the types and the query kind belong to the playlist menu, not the artist menu.

I don't want to add artist handling next to the playlist path with a type check. The simplest fix is to make the coroutine artist-specific end to end. It should hold an Artist. It should call IdQueryLambda with kind 1 and artist.artist.id, which is probably the artist-songs query that matches the artist screen's ordering; I still need to confirm that against IdQueryLambda's branches. The queue should be titled with artist.artist.name. The shuffle-on-kind-1 logic, the item wrapping and the ListQueue start values stay as they are. The class comment needs rewording to describe the artist menu.

Other places need the same type change. QueueLaunchAction's group field and both constructors must take Artist. The cast in LibraryContentLambda kind 0 must become Artist. If the playlist menu still relies on this coroutine, it needs its own path, so I should check for remaining callers. A test should check three things. Play on an artist yields a queue named after the artist, containing that artist's songs in artist-screen order. Shuffle yields the same set of songs. An artist with no songs does not break queue creation.